In `getFirebaseModel`, the names do not say what they hold. The optional `DataSnapshot` argument is called `samples`, and the model template looked up from the data source repository is called `casted`. The doc comment repeats the misleading "samples" wording. Anyone reading or calling the method has to work out what these stand for. They should be renamed to say what they are, with the comment matching, and behaviour should stay exactly as it is.

Right now `getFirebaseModel` takes a `DataSnapshot samples`. When it is null, it fetches the whole model node through `SCFireBaseHelper.getInstance().getObjectFromFirebase(name, null, useCache)`. Otherwise it uses the snapshot it was given. The local `casted` holds the `Model` template returned by `SCDataSourceRepository.getInstance().getDataSourceTemplate(name)`. That template is null-checked to raise `MatrModelNotFoundException` and then wrapped in an `SCModelLiteral` as the list's element type. Neither name describes its role. "samples" suggests a set of sample data when it is really a parent snapshot whose children become models, and "casted" only records that a cast happened.

I'll rename the parameter to `snapshot` and the local to `modelTemplate`, and update the doc comment so it says "If snapshot is null". Neither is a public name that callers use, and Java passes arguments by position, so callers probably need no change. Still, I'll search for any reflection or named use before assuming that. This is the same kind of clarity cleanup I'm doing elsewhere, such as `varRef` and `literal` in the scope code and `timer` in the timer manager. I'll keep it limited to renames, with no change to control flow, the exception message or the caching behaviour. The existing tests for loading models from both a null snapshot and a supplied snapshot should pass unchanged. The real check is that nothing else changes.